On the mate-confirm screen, cancelling an invite can still let a pending delayed action fire afterwards. iOS recipients of the offline push do not get the intended custom sound. Stopping the ringtone leaves the media player's resources held. All three should behave correctly.

In the cancel_invite branch of onClick, the code cancels either the batch VA invite or the single invite, but it never clears messages queued on `handler`. Whatever is posted as message 0 can still be delivered after the user has cancelled. Calling `handler.removeMessages(0)` inside the fast-click guard, before either cancel path, stops that. I would rather not add flags checked in handleMessage. I should still check whether anything else posted to that handler needs clearing too.

When the offline push settings are built, an IOSSettings is created and given the sound "10.caf", but it is never attached to `settings`. The sound is therefore never applied. It needs `settings.setIosSettings(iosSettings)` before `msg.setOfflinePushSettings(settings)`.

In close_Audio the player is stopped and the reference is nulled, but `release()` is never called, so native resources leak. I'll release it after stop.

A test should confirm that no queued message is handled after cancel, and that close_Audio releases the player.